The Dagger factory that builds our OkHttpClient is hard to read and fragile. Its providers and its logging-interceptor input are typed with unclear names (`a`, `b_2`). Its not-null guard on the built client calls a helper inside the Datadog SDK's internal utilities package, not anything of Dagger's. Nobody can tell from the signatures what the factory actually consumes. We also rely on another library's internals. The factory should state its inputs plainly: a standard injection provider and OkHttp's logging interceptor. It should guard its result the way Dagger factories normally do, matching the other network module factories.

Today `NetworkModule_ProvideNewOkHttpClientFactory` holds three providers typed as `na.a<...>`. One of them yields a `se.b_2`, which the class comment and field name call the HTTP logging interceptor. `get()` pulls one value from each provider and hands them to the static `provideNewOkHttpClient`. That method calls the module, passes the client through `com.datadog.android.core.internal.utils.a.d`, and returns it. The constructor and `create` carry the same unclear types. Anyone wiring or reading this code has to guess that `a` is a provider and `b_2` is OkHttp's logging interceptor.

The root problem is that the factory's contract is expressed in names that say nothing. Its post-call check also depends on a class buried in a third-party SDK's internal package. From the doc comments I read `a.d` as the not-null guard every provide method here goes through. Its exact behaviour is unclear from its name. Taking a dependency like that in generated-style DI code is brittle. A Datadog upgrade could move or drop it, and it has nothing to do with networking or injection.

I could keep the odd types and only add comments, or wrap them in local aliases. Both would leave the code coupled to names that mean nothing and to the foreign helper. Instead I'll type the fields and parameters as `javax.inject.Provider<HttpLoggingInterceptor>`, `Provider<HeaderInterceptor>` and `Provider<Context>`. I'll use `okhttp3.logging.HttpLoggingInterceptor` directly and replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides(client)`. That is the shape Dagger itself uses, so the factory reads like every other one. The `get()` body, the order of arguments into the module, and the return value stay the same.

This is not isolated. The sibling factories for the logging interceptor, the Retrofit instance and the `ApiService` get the same treatment, so the module is consistent. Component code that wraps scoped providers moves to Dagger's named provider and `DoubleCheck.provider`. I still need to check that `NetworkModule.provideNewOkHttpClient` accepts an `HttpLoggingInterceptor` in its first slot. I also need to check that every caller of `create` passes providers of the new type. The method's doc comment still mentions `a.d`, so I'll decide separately whether to reword it.

A test should pin that `get()` returns the exact client the module builds from the three provided values, passed in the expected order. It should also pin that a null result from the module throws immediately rather than escaping to callers. A small check that `create` and the constructor produce equivalent factories would catch wiring mistakes introduced by the type change.